Many camera drivers check per-camera option bit 32 by writing the raw literal 32L in isOptionSet calls and in comments such as "option 32". Nothing in the code says what that bit means, so anyone reading a driver has to guess why the JPEG/MJPEG or stream path changes. The same bit appears in many drivers, including the Vstarcam H6837 H264 one. Every use of this option should refer to it by a single, meaningful name. The behaviour of each camera must stay exactly as it is.

In this Vstarcam H6837 H264 driver, bit 32 is checked in two places. In setBitOptions, if _bAvoidJpegMjpeg is already true and the bit is set, the flag is cleared and the JPEG/MJPEG path comes back on. In getBitmap, the driver first tries _ptzDriver.getBitmap. If the result is narrower than 320 px and arrived in under 3000 ms, _bAvoidJpegMjpeg is set so later calls go to the stream, but only when the bit is clear. Both checks use the bare literal 32L.

Across the drivers this bit has one shared idea: use the slower, better JPEG path instead of the faster stream or MJPEG. The Hgc NVR uses it to force JPEG over RTSP, and Zavio and LevelOne use it to skip MJPEG. I want a named constant, PREFER_QUALITY_OVER_SPEED, in a shared PerCameraBitOptions class in the cameras package, and I'll import it here. A private constant in each driver would scatter the meaning again. Renaming isOptionSet or adding a helper method is more than this needs. The constant must keep the value 32L so stored option values still map to the same bit. Where that class is defined and the other bit values it might hold still need a look.

The logic stays exactly as it is: the same conditions, the 320 px width limit and the 3000 ms time limit. I'll also reword the comments so they name the option instead of "option bit 32". The other drivers that check 32L need the same swap. A test should assert that the constant equals 32L. It should also check that with this bit set, a narrow, fast bitmap is still returned and _bAvoidJpegMjpeg stays false, and that setBitOptions with the bit clears an existing avoid flag.